SplashViewModel takes its `idProvider` dependency as an `app.core.IdProvider`. The other view models, such as Login, Inbox, Settings and Slots, are moving that dependency to an OkHttp `HttpUrl`. The splash screen should accept the same base-URL type so dependency wiring stays consistent and compiles.

Right now SplashViewModel imports `app.core.IdProvider` and has a constructor parameter `idProvider: IdProvider`. It sits next to `configModel`, `sessionModel` and `appVersion`. The sibling view models get the same dependency from differently named `IdProvider` packages, such as `app.config`, `app.util`, `config` and `http`. Across the codebase this value plays the role of a base URL. LoginViewModel even calls it `baseUrl`. Those classes are switching to `okhttp3.HttpUrl`, so the splash screen needs the same type, or the shared DI graph will not line up.

My plan is a narrow edit: swap the import and retype the parameter. I'll keep the name `idProvider` so the constructor call sites in the DI module stay unchanged. I'm not wrapping `HttpUrl` in a new interface, because the other view models already take it directly. I still need to check how `idProvider` is used inside the state initialization. If any method there exists only on `IdProvider`, it would need an `HttpUrl` equivalent. A test should build SplashViewModel with a real `HttpUrl` and confirm the initial state still comes out right.